Across the fragments and activities, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (ListView). Current SDK levels return a generic type, so the lint tooling now reports these casts as redundant. Drop them so views bind exactly as before with less noise.

In X_CategoryItem.onCreateView the img_no_net, lsv_allvideos and pbar fields are assigned from rootView.findViewById, and each call is cast by hand to ImageView, ListView or ProgressBar. With a compile SDK of 26 or later, findViewById is declared generic (T extends View), so the target type is inferred from the field and the cast adds nothing. My guess is the cast is left over from older SDK levels. Taking it out leaves the behaviour the same. A wrong layout id or view type would still fail with a ClassCastException at the assignment, only now through the inferred cast.

The same pattern appears in the sibling fragments and in the activities Q_CategoryItem and Main0Activity, and I want them all consistent, so I'll change each one in the same way. I still need to confirm the compile SDK really is 26 or higher, or the build fails. One edge case is a call without a typed target, like a chained call or a raw View argument, which would need an explicit type argument. Compilation plus a quick screen launch is enough to pin this down.